Monsters and NPCs placed in a room by id have nowhere to keep their own body animations or walking speed. Scripts also cannot tell which of them should show a name above them. They need these so that spawned characters can stand, walk, get hurt, die, jump and move at their own pace, and so that only chosen ones are labelled.

Right now an Actor holds moveData, the sprite set of the behaviour that is running, along with its place in it (sprite). It has no reference to a body sprite set of its own. So once a move replaces moveData, there is nothing to switch back to for standing, walking, hurt, dying or jump. The new spawn code in EntityLogic loads body sets once per .sp1 file and shares them among actors. Each actor therefore needs a separate bodySet field, kept beside moveData, with the indices 0 to 4 documented. Overloading moveData would lose the body set whenever a move starts.

Walking speed belongs on the actor as a per-frame byte, since it comes from the Monster.pak row. nameId currently says that its name is shown by scripts, but nothing records whether the name should appear, so I'm adding a named flag. Code that draws names still needs a look so it checks named and not just nameId >= 0. A test should spawn a monster and check that bodySet, speed and named are filled in, and that bodySet is still there after a move runs.